The binding for the AI user page gives callers too little. Its wave view comes back as a plain View, so the fragment cannot set the intimacy level without casting. It also gives no access to the views inside the included story-recommend and untreated-picture layouts, or to the touch mask. AIUserFragment.kt needs all of these typed and reachable so it can drive the gauge, the recommendation options and the pending-picture strip.

Right now AIUserBinding declares waveView as a bare View, and it has no fields for the two included layouts or for v_touch_mask. The fragment therefore cannot call setLevel on the gauge without a cast. The inner option, loading, close and picture views of the included layouts cannot be reached through the binding at all. I could cast at each call site, or look views up with findViewById on the root. But the binding exists so the fragment never has to do either. So I narrow waveView's type to WaveView and import it from com.welledor.huanhuan.view. I add layoutStoryRecommend as StoryRecommendBinding, layoutUntreatedPic as UntreatedPicBinding, and vTouchMask as a plain View. Each goes in as a final field, a constructor parameter and an assignment, in that order.

Because the constructor signature grows, AIUserBindingImpl has to pass the extra arguments in the same order. Those are the included bindings from slots 37 and 38 and the mask from slot 39. The local field count there goes to 2, probably for the two includes. The Impl also has to cast slot 36 to WaveView. The layout XML probably still needs a look, to make sure the wave view tag is the custom class and both includes carry ids. A test should inflate the page and check that waveView is a WaveView. It should also check that both included bindings and vTouchMask are non-null, and that setLevel clamps to 0 through 10.